Density in this code is typed as a local `DensityScope` type, while the composition local it is read from and the Compose APIs it is passed to use the real Compose `Density` type. `FadingEdgeOverlay` stores a `DensityScope`, takes one in its constructor and casts the consumed local density to it. The same mismatch shows up in insets, arrangement, size-cache and placement classes. The goal is for every one of these places to use Compose's `Density`, so values move between our code and Compose with no casts to a lookalike type, and the code reads like ordinary Compose code.

Right now `FadingEdgeOverlay` keeps a `density` field of type `DensityScope`, which it gets through its constructor. In both its bottom-edge and top-edge branches it also reads `LocalsHolder.localDensity` through `composer.consume` and casts the result to `DensityScope`. Later it loads `this.density` into a local and passes it to `composer.changed` so it becomes part of the remember key for the top overlay. Whatever the local actually holds, the code pretends it is our own type. That leaves the field, the constructor and every caller tied to `DensityScope`, when the real type is Compose's `Density`.

The fix is a type change that runs across files. The field, the constructor parameter and both consumed locals become `androidx.compose.ui.unit.Density`, and the import gets added. I could keep `DensityScope` as an alias or a subtype, but then two names would stand for one concept, and every boundary would still need a cast. Using `Density` directly is the cleaner option. `composer.changed(densityScope)` only looks at object identity and equality, so the remember behaviour does not change.

This only holds together if the neighbouring code changes with it. The list includes `TimeRangeProvider.create` and `WeatherIconComponent`'s consume. It also covers `SizeCacheKey`, the `ComposeLayouts` consume, the `AppUtils` consume, `ChildPlacementUpdater`, the `FloatInsets` getters and `InsetsPaddingValues`. `SwitchableDelegate.arrange` changes too, and its layout direction also moves to Compose's `LayoutDirection`. Whoever builds `FadingEdgeOverlay` has to pass a `Density`, and I still need to find those call sites. Anything that calls `toPx` or `toDp` on the density must still compile against `Density`'s method signatures. The `FloatInsets` getters return `int` from `toPx`, so those are the ones to check most carefully. I also need to look through the whole project for any remaining `DensityScope` references. Any interface method that now takes `Density` has to be updated in the interface and in every implementation together.

For a test, I would build the overlay with a real `Density`, for example one at a fixed scale, and confirm it composes without a `ClassCastException` when the composition local is consumed. Then I would recompose with an equal density and check that the remembered top overlay is reused, and that a different density rebuilds it.